Several methods name their parameters or locals in ways that break Java naming conventions. Examples are `animateClick` in `SdkAnimationsUtils`, whose ordinary int arguments are written like constants, and the parental lock layout generator, which capitalizes a parameter and names a local after its own type. This misleads readers and trips lint checks. The names should follow standard camelCase, and behaviour must not change at all.

In `animateClick`, the two duration parameters are named `ENTER_ANIMATION_TIME` and `EXIT_ANIMATION_TIME`. Upper-snake case suggests static constants, yet they are plain method arguments. The first goes straight into `animationIn.setDuration`. The second is captured by the anonymous `AnimatorListener` and cast to long for `animationOut.setDuration` inside `onAnimationEnd`. I'll rename them to `enterAnimationTime` and `exitAnimationTime`. Both stay `final`, because the inner class captures the exit value. The cast and the scale and interpolator setup stay exactly as they are.

The same cleanup applies in the parental lock generator. There the `KPCardView` local shadows its own class name and becomes `cardView`, and `MainScreenHeight` becomes `dialogSize`. Callers pass arguments by position, so no call sites need edits. Java parameter names aren't part of the binary signature either. No test can really detect a rename. The useful check is that the code compiles and that click animations and the dialog sizing look and time exactly as before. I should also grep for any leftover references to the old names inside the anonymous listener.